The feedback model still calls the RPC client by its old feedback and request-dispatch method names. The client's interface is being renamed across the app, so feedback should use the client's current names and send the same request, with the same timing, as today.

Today doFeedBack registers a FeedBackCallback through userFeedback(content, contact, sessionId, callback) and enqueues the model on TaskQueue. The request only goes out when the queue runs execute(), which calls processRequest and logs any exception with Logger.error. The client now names these sendFeedback and submitTask, and MoreModel, FriendlyRecommendModel and BlackListModel switch over the same way. I am updating the call sites rather than keeping old names as aliases on the client, because aliases would leave two names for one operation. The comment about when the request is sent stays true.

The real risk is argument order. content, contact and sessionId are probably all Strings, so a reordered signature in sendFeedback would still compile but send fields to the wrong place. That is exactly the kind of change updateProfile is getting elsewhere, so I need to check the client's parameter order. A test should check that the outgoing request carries content, contact and sessionId in the right fields. It should also check that nothing is sent before execute runs, and that an exception from submitTask is logged and not thrown.